The abyss water test in EffectsFluidsTest holds the flowing fluid as a plain Fluid. It then has to cast it back to FlowingFluid to check its source, and it needs an extra import just for that. The test should read cleanly, with no cast and no import it does not need, while checking exactly the same things.

In abyssWaterJoinsItsFluidsBucketBlockAndLooks, the value from FLOWING_ABYSS_WATER.get() goes into a local typed as Fluid. To check that it points back to the source, the code casts it with ((FlowingFluid) flowing).getSource(). The source local is already typed as FlowingFluid, so the types are mismatched for no reason. The Fluid import exists only for that one declaration. The cast compiles fine, so this is about clarity, not behaviour. It is probably the same kind of noise as the explicit MerchantOffer lambda parameter in VillagerTradesTest, which goes away alongside this.

I'll declare flowing as FlowingFluid, call getSource() on it directly, and drop the Fluid import. I'm assuming the registry getter already returns FlowingFluid, as it does for the source, and I need to check that before relying on it. The other calls on flowing, defaultFluidState() and the assertSame against source.getFlowing(), work the same with the narrower type. The assertions stay exactly as they are, so the test still pins the source/flowing round trip, which fluid state is the source, and the bucket link.